This relief card binding calls its view-mapping and property-change helpers under unclear, unreadable names, unlike the readable `requestRebind()` beside them. The calls should use the same readable helper names as the other bindings, so the code can be read, searched and maintained, with binding behaviour unchanged.

Right now the public constructor builds its view array by calling `ViewDataBinding.ཡཏཔཚ(getFullDate, 4, sViewsWithIds)`. The slot count of 4 covers the root, the tagged text and the two id-mapped views. The setter sets bit `0x1` in `mDirtyFlags` inside the `synchronized` block, then calls `ཐངཀཅ()` and then `requestRebind()`. What these names do is unclear from the names alone. They sit next to readable calls, so a reader cannot tell which is the view-mapping step and which is the change notification. The same names appear across many sibling bindings, so I am renaming them the same way everywhere: `mapBindings` and `notifyPropertyChanged`.

This is only a rename. The arguments stay the same, including the count of 4 and `sViewsWithIds`. The setter still notifies first and rebinds second. `notifyPropertyChanged` is called with no argument here, so I still need to check that a no-argument form resolves on the base class. Otherwise it won't compile. A test should inflate the card and check that every slot in the view array is filled. It should also check that calling the setter sends the change notification and leaves `hasPendingBindings()` true.